The main screen is being redesigned. The "Reserved routes" and "Cargo history" buttons are being removed. In their place, each section gets a title and a "View all" link above its card. The reserved-routes test run still taps a "Reserved routes" button that will no longer exist, so it needs to reach the reserved routes screen through the new link.

Right now RoutesRun signs in and then calls step("tap", "Reserved routes", 2000). That taps the old main-screen button and waits. Per its comment, step is the helper for tap, type or toggle on a label followed by a wait. In the new layout the cargo-history section comes first and the reserved-routes section second. Both sections show a link labelled "View all", so tapping by label alone would open cargo history. I need the second match, which host().tap("View all", 2) gives me. Other suites, such as TokenRefreshTest, use the same call.

As far as I can tell, step takes no occurrence index. So I call host().tap directly, then AppStart.settle(2000) for the same wait, and return this. The class comment should also say that the run uses the reserved-routes link. The cargo-history tests switch to the first "View all". The sign-up and login tests now look for "Reserve a new route" as their main-screen marker. MainScreenTest should confirm that each title is followed by its link and card, and that each link opens the right screen.